The widget tests in WidgetTest give different results depending on the JVM's default time zone. Anything that computes or displays times can pass on one developer machine or CI host and fail on another. The tests should run against one fixed, known zone so they are deterministic everywhere, and they must not leave that zone set for other test classes.

Right now WidgetTest places a widget, resets ShadowPartialUpdates.statuses and toggleGuard, and points the shared prefs at a local server. It never sets the time zone, so whatever the host has is what the widget provider and any date formatting use. Other files in this change probably add assertions on rendered times or day boundaries, and those would be flaky across machines. The simplest fix is to set TimeZone.setDefault to a concrete zone, Europe/Budapest, at the start of the @Before method. A zone with DST is more realistic than UTC and catches offset mistakes.

Because TimeZone.setDefault is JVM-global state, I capture the original default in a field when the test instance is built and restore it in an @After method. That keeps later test classes unaffected. I don't stub at the Robolectric config level, because the tests should own this setup explicitly. The tests should pin down the times as seen in that zone.